The map code that places the "You are here !" marker builds its icon through an unclear helper class, `a.b.i.a.C`, whose name says nothing about what it does. The goal is for the current-location marker icon to be loaded from the `current_location` mipmap through the standard Google Maps API. The code should then be readable and should no longer depend on that helper.

In `MapRefresher.run`, the marker for the user's position is built with `MarkerOptions`. It is placed at the fragment's stored location and titled "You are here !". Its icon comes from `C.a(R.mipmap.current_location)`. Judging by what it receives and how the result is used, `C.a` probably returns a `BitmapDescriptor` for a resource. The name `C` gives no hint of that, and the same class is also used elsewhere for string-to-double parsing and camera updates. I want the call to say what it does, so I use `BitmapDescriptorFactory.fromResource` directly rather than adding another wrapper.

In this file I import `BitmapDescriptorFactory` and remove the import of `a.b.i.a.C`, which has no other use here. The sibling runnables need the same treatment, because they use `C` for the marker icon, `CameraUpdateFactory.newLatLngZoom` and `Double.parseDouble`. Marker placement, the title and `hideLoading` stay the same. One thing still to check is whether anything still references `C` once every caller is converted. A test should confirm that the marker still shows the `current_location` icon at the stored location.